The country confirmation view model no longer builds against the current navigation and country APIs. Destinations and global nodes are now referenced directly rather than through an `instance` accessor. The subdivision destination has a new name. A supported country's code is now a wrapper whose raw string must be read out. Countries are built from a code rather than through the three-argument constructor. The screen has to compile again and keep its current behaviour: skipping, cancelling, confirming, and routing to subdivision selection or the start node. Other view models are being moved to the same APIs.

Right now the view model creates its navigator with `CountryConfirmationDestination.instance`. It navigates to `GlobalNode.StartNodeResolver.instance` in three places: when the detected-country stream fails with `NoSuchElementException`, when `onStart` finds no migration is required, and at the end of `handleCountry`. For the cancel action it uses `CountryConfirmationDestination.SelectCountry.instance`. It also treats `SupportedCountry.code` as a plain string. It passes that string to `countryViewDataFactory.create` and to `Country(country.code, null, null)`. None of these forms match the updated APIs, so the file fails to compile.

The navigation side is simple. The destinations are now referenced as objects, so I drop `.instance` everywhere and pass the object straight to `createNavigator` and `navigate`. The subdivision destination is now `ToSelectSubdivision`, so the call in `handleCountry` moves to that name with the same `Country` argument. On the country side, `code` is now a wrapper, and the raw string is read with `country.code.code`. I use that string for both code arguments of the view-data factory. For building the `Country`, I switch to `Country.fromCode(...)` rather than keep the positional constructor with two nulls. I expect `fromCode` to produce the same code-only country the nulls did, but I should check that it leaves the subdivision-related fields empty, as before.

I keep the control flow exactly as it is: the loading flag toggling around `updateCountry`, the early exit in `onStart`, and the `catch` on the shared stream. This change is about matching the APIs, so reshaping the flows would only mix behaviour changes into a mechanical migration. The sibling consents view models are moving at the same time. Their popup import, the Rx `Single` import, the `PopBackStackAction` import, the base-class constructor parameter names, `createNavigator(node = ...)` and `Country.getDefault()` all change together.

A test should check several things. The cancel click navigates to `SelectCountry`. A non-migration `onStart` goes to `StartNodeResolver`. A `NoSuchElementException` from `observeDetectedCountry` also leads to `StartNodeResolver`. Confirming a country without subdivisions calls `updateCountry` with a country whose code string matches `country.code.code`. Confirming one with subdivisions emits `ToSelectSubdivision` carrying that same code.